The daily summary text in the Xiaomi weather provider prints its cloud-cover and dew-point figures as bare rounded numbers. These figures bypass the app's shared formatter, which other readouts such as wind speed already go through. They should be formatted the same way as the rest of the summary, so that what the user reads matches their display settings. The AccuWeather summary should be brought in line the same way.

In the Xiaomi provider, summaryForm is built from the weather phrase, the cloud-cover label and WeatherMath.formatRounded(reading.getCloudCover()). An optional wind clause follows only when windSpeedFrom is a number greater than zero. summaryTo is built the same way from the dew-point label and WeatherMath.formatRounded(reading.getDewPoint()). Wind speed already goes through WeatherFormatter.getInstance().getWindSpeedText, but these two values do not. So the dew point in particular probably ignores the user's temperature preference. I am switching both values to WeatherFormatter.getInstance().getTemperatureValueText and leaving the wind clauses and their NaN/zero guard as they are. The AccuWeather provider builds its day and night parts in parallel and gets the same switch, so the two providers stay consistent.

Dew point is a temperature, so the temperature formatter clearly fits it. Cloud cover is a percentage, and the comment describes it as one. I still need to look at what getTemperatureValueText does with its input. If it applies a unit conversion, a Fahrenheit user would see a distorted cloud-cover figure. I also need to check how it treats NaN. A test should build a summary with known cloud cover and dew point under both Celsius and Fahrenheit settings. It should pin down the exact text, both with and without a wind clause.